The trail rendering mixin is harder to read than it needs to be. The local holding the Minecraft client is called `mt` instead of the usual `mc`. The camera position is typed with a fully qualified `net.minecraft.world.phys.Vec3`. The per-trail colour components carry an `f_` prefix that looks like a field name rather than a local. I want these names tidied so the method reads consistently with the rest of the codebase and is easier to maintain. Rendering behaviour must stay exactly the same.

The injected method always cancels the original and draws trails itself. It grabs the client into a local named `mt`, checks `f_91074_` and `f_91073_` for null, and checks `TrailRenderer.isTrailsEnabled`. It then reads the camera position into a local declared with the full `net.minecraft.world.phys.Vec3` path. For each trail it splits the 0xRRGGBB colour into three final floats named `f_trailR`, `f_trailG` and `f_trailB`, which it later scales by per-point brightness. None of this is wrong. The names are just noisy. `mt` is an unusual abbreviation. The `f_` prefix makes locals look like the oddly named members they sit next to, so it is easy to misread them as fields.

I am doing a pure rename. `mt` becomes `mc` in every place it is used, including the null checks and the camera lookup. The colour locals become `trailR`, `trailG` and `trailB`, in both their declarations and the brightness multiplication. The camera local is declared as plain `Vec3`. For that to compile, the file needs an import of `net.minecraft.world.phys.Vec3`. I still need to check whether one already exists and add it if not, and make sure no other `Vec3` import clashes with it. I am leaving the method calls, the field accesses and the colour and brightness arithmetic untouched. That way the compiled behaviour is identical and the change stays trivially reviewable.

There are no new edge cases, because the logic does not move. The main risk is a missed occurrence of an old name, and the compiler will catch that. No behavioural test is needed. A build plus a quick in-game check that trails still render with the right colour and brightness fade is enough to confirm nothing shifted.